On a product page whose sold-out action is the back-in-stock alert, a sold-out SKU can't be chosen; the member only gets a "sold out" toast. Members should be able to pick a sold-out SKU to subscribe to or cancel its alert. Their existing subscriptions should be known as soon as the page loads, so the alert can be shown as already on or off.

Today finishLoading only hides progressView. The member's SKU alerts are read only in onBackInStockAlertFinished, which runs BackInStockAlertCoroutine after the back-in-stock dialog subscribes or unsubscribes. So when the SKU dialog opens a sold-out SKU's alert, backInStockLiveData probably has no value yet, and the dialog can't tell whether the member is already subscribed. The fix is to read the alerts once the page is shown, and only when salePageWrapper's soldOutActionType matches BACK_IN_STOCK_ALERT, compared ignoring case. I call onBackInStockAlertFinished rather than launching a second coroutine, so there is one path that loads the alerts. Other pages skip the request. A null wrapper simply fails the match.

The SKU view model needs to leave sold-out options enabled on such pages. The SKU dialog should open BackInStockAlertDialog with the current subscription state instead of the toast, and should refresh the page when it finishes. A test should open a back-in-stock page and wait for an empty alert list. It should pick the sold-out M, confirm the alert, and see the list become exactly [92322].